Picking a city in the other-cities screen always switches this app over to that city, both from the groups list and from the list of cities opened before. That is only right for builds that are allowed to change their app id. A build that isn't allowed to change it should stay on its own city and send the user to the picked city's own app in the store instead. Today such a build ends up on a city it cannot properly serve.

Right now, both click handlers in RegionBindActivity call bindHelper.openRegion directly with BindTarget.BinderModule. One is the opened-before ListView and the other is the grouped ExpandableListView. That call stores the new APP_ID and the region name and then restarts into the app, whatever the build. The build already says whether it may switch cities through Settings.isUserCanChangeId, so the click path should respect that flag. I'll put both handlers through one small openCity(appId, appName) method. When the flag is set, it keeps the current openRegion call. Otherwise, it calls bindHelper.openAppPage with the city's package, built as "com.beldario.appid" plus the id. Sharing one method means the two lists can't drift apart. I'm branching in the activity rather than inside openRegion, because openRegion probably has other callers that expect it to always rebind. The class comment also needs updating, since it currently says a tap always goes through openRegion.

The tests need to follow. This build isn't allowed to change its id, so tapping Northfield should start an intent whose data is "market://details?id=com.beldario.appid553", and APP_ID should stay empty. The opened-before list can no longer be filled by tapping cities. The test should seed it by calling openRegion directly, check that both names are listed, and check that tapping one opens its store page too.